The remove-slide dialog that goes with TourGuide does not compile. It still refers to members TourGuide no longer has (links, its_link, defaultURL, setStatusMessage, sendurl). Removing a slide should work again. It should update the list, show the next slide, report the removal in the status line and tell the other session participants.

mydialog, in the same package, reaches into its TourGuide through the field c. It uses names that no longer exist on TourGuide. The list is now linkList and the title-to-URL hash is linkHash. Status goes through setStatusGui, messages to the agent go through send, and the slide is changed with setSlide. All of these except setSlide are private, so the dialog cannot use them even under their current names. I'll drop private on linkHash, linkList, setStatusGui and send, making them package-private. That is narrower than adding public accessors, and it matches how the dialog already touches currentIndex directly. Then I'll point the dialog at them, replacing defaultURL(false) with setSlide(c.currentIndex).

The index logic stays as it is. Deleting the last entry wraps currentIndex to 0. Otherwise the same index now points at the following entry. The "1"+selected message to peers is also unchanged. A test should check that main still runs standalone with two links and currentIndex 0. It should also check that a master's setSlide reaches a joined participant. Reading private fields like currentURL by reflection works for that.